Several listener classes and methods have names that misdescribe what they do. In the letter screen, the back button's handler is called a "speak" listener, though it only closes the task. `LetterSet.setLetter` actually loads the letter's images, words and sounds. Rename these so the code reads truthfully and is easier to maintain.

In Task_Aisfor the back arrow `iv_aisfor_back` gets a `SpeakClickListener`. Its own doc says it ends the task through finishWithAction with an empty action, so nothing is spoken. I'm renaming that class to `BackClickListener`. `LetterSet.setLetter()` is also misleading. It fills the letter image, the four words and their sounds, then loads the players unless "silence" is on. Calling it `loadLetter()` says that, and fits the private `loadSounds()` beside it. Here `showLetter` calls it right after constructing `LetterSet`. The javadoc in LetterSet that mentions the old name needs updating too. I'm also dropping the redundant `(Task)` cast on `getParcelableExtra`, since the generic return type already gives a `Task`.

This is a pure rename, so behaviour must not change. The back button should still finish the activity, and showing a letter should still set the same images and sounds. Similar misnamings sit in the memory screens and in MainAisFor, so they get the same treatment. I still need to search for any remaining callers of the old names. A quick manual check is enough: open a letter, tap back, and make sure the activity closes.